Dialog helpers across the trade module are called through several overlapping names (createConfirmDialog, createDialog, buildDialog, show), and similar aliases exist for routing and title-bar setup. This duplication makes call sites inconsistent and the helper APIs harder to maintain. The trade account popup should open its exit, account-switch and logout confirmations through the single standard dialog-creation entry point, matching the rest of the module.

In this account popup, three click handlers (the exit button, the account-switch confirmation that builds its message from user.getKhmc() and TradeRule.getHiddenAccount(user.getKey()), and the handler that calls dismiss() before asking) all go through DialogHelper.createConfirmDialog. The rest of the module is settling on one name per helper. In DialogUtil2 call sites createConfirmDialog becomes createDialog, ModuleRouter.navigate becomes open, and get becomes getService. AlertDialogUtil drops its createDialog, buildDialog and show aliases and makes build public. Aliases like the ones removed there just forward to another method, so keeping the extra name only spreads inconsistency.

I switch these three calls to DialogHelper.createDialog and leave the arguments exactly as they are: activity, title, message, button text and the OnClickListener. That assumes DialogHelper.createDialog accepts the same parameter list and behaves the same way as createConfirmDialog. I still need to check that, and also whether createConfirmDialog is removed or kept. A compile of the module catches any signature mismatch. A quick manual check of each dialog should confirm that the title, message and confirm action behave as before.